Long data-point values in the simulation database tool are stored wrongly. Today a Long is written as a 4-byte float, so the raw bytes do not match what a long value should be. Longs should be stored as 8 big-endian bytes, as readers expect, and the tests should confirm this.

In getDataPointRawValue, the Long branch unboxes the value to a long and then calls out.writeFloat on it. That widens the long to a float and writes 4 bytes. Large values lose precision, and the byte layout differs from an 8-byte long, so anything decoding a long gets garbage or a short buffer. This looks like a copy of the Float branch just above. The fix is to call writeLong, which is consistent with the other branches that already delegate to DataOutputStream. The javadoc listing the per-type encodings also has to gain a line for longs as 8 big-endian bytes.

For the test, the day2 output in SimDBToolTest already contains DP4 at [2 at 8:30:0.0]. The existing assertions only check DP2, DP3 and DP4's ordering relative to DP1. I'll add an assertion that DP4 is rendered as the eight bytes seven 0x00 followed by 0x07. That pins both the 8-byte length and the big-endian order, probably for the long value 7.